The game controller refers to its task scheduler and move lists through short, opaque type and member names: a scheduler type called j0_2, list types called a_2, a scheduling method called c and a size field called f. Nobody can tell at a glance what these are, which makes the scheduling, cancellation and saved-game replay code hard to review. The save and posture data classes now expose their move lists as libGDX Array, so the controller no longer matches them. It should use the real libGDX Timer and Array types and their named methods, with no change in behaviour.

Today the controller keeps a `scheduler` field of type `r2.j0_2`. It creates one lazily when first needed, schedules `refreshTask`, `retryTask` and a clock tick task on it through a method named `c`, and cancels everything when a new game starts. That cancel path locks the scheduler, reads the task count from `tasks.f`, then for each `r2.j0_2.Task` locks the task and zeroes `executeTimeMillis`. Replaying a saved game reads an `r2.a_2<Integer>` from `LocalSave.getMovesHistory()` or `Posture.getMvs()` and loops while the index is below `.f`. Every one of these names is unclear, and that opacity is the whole problem.

The data classes `LocalSave` and `Posture` now declare their move lists as `com.badlogic.gdx.utils.Array<Integer>`, and the board fragment uses `com.badlogic.gdx.utils.Timer`. The controller's local variables are still typed `r2.a_2<Integer>`, so they no longer match what the getters return, and the controller has to move to the same types. My reading is that `j0_2` corresponds to libGDX `Timer`, with `c(task, delay, interval, repeat)` being `scheduleTask`, `tasks.f` being `tasks.size`, and `a_2` being `Array`, whose `f` is `size`. The argument lists fit those signatures.

I will swap each type and member for its libGDX name and leave every call's arguments alone. The refresh task keeps 0.1F delay, 0.1F interval and repeat -1. The retry task keeps 0.0F, 0.1F and -2, still inside the try that catches `IllegalArgumentException`. The clock tick keeps `0L / 1000.0F` and `intervalMs / 1000.0F`. I could wrap the scheduler in a small class of my own to hide the library, but that adds a layer over something that is already a clear, documented API, and it would drift away from the fragment, which uses `Timer` directly. Using the library types directly is the simplest and most readable option.

The cancellation loop needs care. It depends on `Timer` being the monitor that guards its `tasks` array, and on each `Timer.Task` being a monitor that guards `executeTimeMillis`, so that a tick already running cannot re-arm a task after the list is cleared. Those fields are reached directly rather than through public methods, so I need to confirm that the libGDX version in the project exposes `tasks` and `executeTimeMillis` where this class can see them. If not, this part has to be reworked rather than just renamed. The lock order, scheduler first and then task, stays as it is.

For replay, `size` has the same meaning as `f`, so the bounds do not change. The saved-history loop still stops when `index >= history.size`. The posture loop still runs while `index < recorded.size` and still skips the loop when `recorded` is null. The `cancel()` helper on the clock keeps its null check on `tickTask`. Imports for `Array` and `Timer` have to be added, and any other references to `r2` in this file still need a check.

A test should pin down the behaviour rather than the names. Starting a game with no save should leave `refreshTask` repeating at 0.1-second steps. Starting a new game should clear every pending task, so nothing fires afterwards. A saved history should replay exactly `size` moves, and an empty or rejected history should start a fresh match. A clock restart should leave only one tick task active, and scheduling the retry task should keep its existing handling of an `IllegalArgumentException`.